Several event classes still declare fields with fully qualified type names such as java.util.Map or net.minecraft.world.item.Item, even where the short name is already used nearby. This is inconsistent and noisy. The declarations should use the simple type names so the code reads uniformly.

In the checkpoint rally event, savedStates and playerCheckpointIndex are declared as java.util.Map. The very next field, finishTicks, is declared with plain Map, so Map is probably already imported here, and the qualified form is redundant clutter. The scavenger tracker has the same issue with checklistItemSet and itemToIndex spelling out net.minecraft.world.item.Item. That file already imports net.minecraft.world.item.ItemStack from the same package, but I still need to confirm that Item is imported or add the import. I am not changing behaviour, only the type spelling, so the HashMap initialisers stay as they are.

finishTicks still creates its map as new java.util.LinkedHashMap. I could shorten that by importing LinkedHashMap, but I am keeping the change to the declarations. For each file I need to check for a name clash, for example another class named Item, that would force the qualified name. No new test is needed. A clean compile and the existing event tests passing are enough to confirm nothing changed.